The offline screens read cached lists from PermissionUtils through several differently named calls (readCachedList, getList, readList), and the other PermissionUtils and accessory methods are named inconsistently too. The wanted outcome is one consistent name for each cache operation across all callers, so the offline code is easier to follow and maintain.

Here OfflineWaitSnyActivity builds a permission key from AppConfig.resolveUserKey plus the oatype, without the "ATTACHMENT" suffix. It calls PermissionUtils.readCachedList to fetch cached CusOfflineListModel entries. It then scans them for a snystatus of "0", meaning not yet synced. Other callers do the same read under getList and readList. I am settling on loadList as the single read name for the whole project. Here that only means renaming the call. The key, the null and size check, and the snystatus scan stay as they are, so behaviour should not change.

The other call sites move in step. That covers the attachment detail activity, the grid and master fragments, and the "OFFLINE_USERLIST" read in MeFragment. clearList becomes deleteCache, and the accessory view calls become showAccessory and restoreFromIntent. PermissionUtils itself still needs a look to confirm loadList returns the same cached data as the old methods. A quick test should check that an entry stored with saveList under the user-key-plus-oatype key comes back through loadList.